The settings menu screen no longer builds against the app's shared base classes, stores and binding layer that the other settings screens have moved to. It still relies on the old base view model, the old generated layout binding, getInstance-style stores and the Twilio token and worker classes, which are not part of the build yet. Its menu entries also still point at old destinations. The menu should compile again and open the current settings pages. When a Twilio token or account would be needed, it should report a clear failure instead of calling code that is missing.

MenuFragment extends the non-generic BaseBindingFragment, imports BaseViewModel from the old com.evderel base package and uses the generated FragmentMenuBinding. The sibling screens (GeneralFragment, SdcardFragment, LanguageFragment, UnitsFragment) are moving to app.base.BaseViewModel, to BaseBindingFragment<ViewBinding>, and to aliased bindings from app.ui.binding. MenuFragment has to follow the same pattern or it will not compile against the new base class. I will keep the FragmentMenuBinding name as an import alias of a shared binding so the body that uses it can stay as it is, just as GeneralFragment and SdcardFragment do.

The stores change shape as well. AccountStoreImpl and RemotePageStore are now reached through an instance property, with accessor functions instead of properties. So the access-token check becomes AccountStoreImpl.instance.getAccessToken(), and the check that swaps in dvr_setting_menu_list_1 becomes RemotePageStore.instance.isOpenRemotePage(). The logic around both checks stays the same: an empty token still reports "User not logged in", and the remote-page flag still chooses the alternate string array.

The real problem is the Twilio code. The click handler wraps its work in with(WorkerTokenManager.getInstance()) so it can call requestToken and pass the fragment as the callback along with the tapped position. The dialog's positive button builds a TwilioViewModel through ViewModelProvider, observes createWorkerLiveData with a CreateWorkerObserver, fills a map from CreateWorkerBean and posts it to createWorkerRequest. None of these types are in the build. One option is to stub WorkerTokenManager and TwilioViewModel. I would rather not add fake classes that look like they work. Instead, the spots that need Twilio report failure through the fragment's own TokenCallback: an empty TokenStore.token gives "Failed to get twilio worker token", and the create-account button gives "Failed to create twilio account". Each spot keeps a short comment saying which Twilio call it stands for, so they are easy to bring back later. I switch the with block to a plain run block. With requestToken gone, every call left inside names this@MenuFragment explicitly, so nothing depends on the receiver. The cached-token path still calls onSuccess(position) directly.

The navIds array has to match the new navigation graph. Its order now runs display, sounds, event, sdcard, units, language, general, ecall and liveview. The comment above it warns about ArrayIndexOutOfBoundsException, so the array must have exactly as many entries as the menu lists, in the same order. There are nine entries before and nine after. I still need to check that both dvr_setting_menu_list and dvr_setting_menu_list_1 have nine items in that order, and that every action id exists on the menu destination in the nav graph.

Some imports, such as CreateWorkerBean, may now be unused. I will leave them if they compile and look at them when Twilio comes back. The other settings fragments are moving in the same direction at the same time (SdcardFragment now observes sdcardInfoLiveData in initListeners, and UnitsFragment renames its overrides to initData, initListeners and createViewModel). So I should check that MenuFragment overrides the current hook names of the generic base class and not any old ones.

A test should pin down four things. With a cached TokenStore.token, tapping a row navigates to navIds[position]. With no token, onError gets the worker-token message and showLoading(true, false) was called first. The dialog's positive button ends in onError with the create-account message. The remote-page flag picks the alternate menu array. A check that each menu array has the same length as navIds would catch the out-of-bounds case.